Several public identifiers carry misspelled names: the search-category label array is called Search_tyep, and the start and end time record keys are KEY_STIMR and KEY_ETIMR. These typos make the code harder to read and search. The names should be spelled correctly everywhere they are used.

Today the COLUMNS projection in RecordDBAdaptor lists RecordKeys.KEY_STIMR and KEY_ETIMR, and the findRecord doc refers to EnumData.Search_tyep. SearchActivity builds its spinner from Search_tyep, indexes it in onItemSelected, and names it in comments, and SearchActivityTest names it too. I am renaming the fields at their declarations and fixing every reference. A deprecated alias would keep the old spelling alive, and nothing outside the app seems to need one.

The one real edge case is the key constants. If the string value behind KEY_STIMR is also the column name in the stored schema, changing it would break existing databases, so I intend to rename only the Java identifier and keep the value. That still needs a look. Every reference has to change together or the build fails. A test should confirm that search by each type and the record projection still work.